The theming and word-search code in the main activity is hard to follow because its variable names say nothing about what they hold. The theme methods take an `action` or `currentIndex` argument that is really a colour index. The two letter-search routines count hits and misses in variables called `currency`/`cents` and `state`/`check`. Anyone working on the search logic has to work out the meaning of each counter before changing anything. I want these names to describe their purpose, so the code reads clearly and future fixes are less error-prone. Behaviour must stay exactly the same.

Today `applyTheme(int color, int action)` takes a resource colour and a second integer. It passes that integer to `WordLoader.gradientFor` and `WordLoader.roundBackground` for the problem label, the saved and list rows, the sound toggle, the navigation buttons, and, through `applyBackground`, the quiz buttons. That integer is the tile number chosen in the colour picker, 1 to 12 across the two loops. It is not an action. `applyBackground` calls the same value `currentIndex`. The picker loops capture `i` into `final int action` and also store it in `themeIndex`. So one concept has three names, and none of them says "which colour".

The search routines are worse. In `searchByLetters`, `cents` goes up whenever `checkWord.indexOf(...)` returns -1 for a sorted letter, and the loop breaks once `sortedLetters.length - cents < length`. `currency` goes up when the letter is found and is compared against `length - offset`. In `searchExact`, `state` plays the role of `cents` and `check` plays the role of `currency`, with the final test `check == length`. The same two counters carry two unrelated pairs of names. Nothing in either pair hints at "letters not found" versus "letters found". That is the whole problem: the logic is fine to read once decoded, but the decoding is the obstacle.

I'll use one vocabulary everywhere. `colorIndex` becomes the parameter of both `applyTheme` and `applyBackground` and the captured local in both picker loops. `missing` and `match` become the counters in both search methods, in every branch: the no-duplicates loop and the duplicate-handling loop with its lower-casing step. One consistent pair is the point. Renaming only `searchByLetters` would leave `searchExact` reading differently for identical logic. I'm not restructuring or merging the near-duplicate branches now. That would mix a behaviour-sensitive refactor with a naming cleanup, and I want this step to be trivially reviewable.

I need to check a few things. The new names must not shadow a field of the activity. If the class has a field called `match`, `missing` or `colorIndex`, the locals would hide it silently. I probably won't find one, but I'll search before renaming. Inside the anonymous `OnClickListener`, the captured `colorIndex` is a different scope from `applyTheme`'s parameter of the same name, so that is fine, and it stays `final` for capture. In `searchExact` the declaration order flips to `missing, match`. Both start at zero and are reset per word, so order doesn't matter. The comment explaining the lower-casing of matched letters still fits the renamed code.

Nothing else in the project needs to change. Parameter names are not part of a Java method's signature, so any callers of `applyTheme` or `applyBackground` elsewhere keep compiling. All the locals are confined to their methods. `themeIndex` keeps receiving the same value, so persisted theme choices are unaffected.

A test should show that nothing observable moved. For a fixed `sortedLetters`, word list and `length`/`offset`, `searchByLetters` and `searchExact` should give the same `resultCount` and the same chunk contents. This should hold both with and without duplicate letters, including the early break and the cap where `resultCount > 255` stops the loop. On the theming side, tapping any tile from 1 to 12 should still set `themeIndex` to that number. It should also apply the same drawables to the rows, buttons, and any unlocked or debug-enabled quiz buttons.